The rendering test for each ship kind checks that the hull model's roll matches the ship's roll while the captain steers. Today the ship there probably never rolls, so the check holds trivially at zero on both sides and proves nothing about roll reaching the renderer. The test should sail each ship in a setting where it actually heels while turning. It should require a non-zero roll, so a broken roll-to-model path fails the test instead of slipping through.

In the loop over KINDS, the test resets the game and spawns the ship with spawn(kind.type(), 5). The player boards and holds forward and left for ten ticks. It then asserts that the rudder angle is non-zero and shows on the "timone" part, that pitch equals the root part's xRot, and that getRoll() equals its zRot. Rudder has a non-zero guard; roll does not. Judging by the sailboat test, roll appears when the ship turns under way, and that probably needs water under the hull plus the sailing logic actually running. In this bare test world the ship likely sits on no water, so roll stays at zero and the equality check is hollow.

My plan is to put a water block at BlockPos(3, 0, 3) with Blocks.WATER. I also set ShippyShips.CONFIG.enable_simplified_ship_managment to true before the player mounts. I expect that flag lets a lone captain drive the ship the way this test needs, but that is an inference and I should confirm it. Then I add assertNotEquals(0F, ship.getRoll()) just before the zRot comparison. I prefer this to faking roll on the entity directly, because the test should show that real movement drives the model.

Edge cases: one water block may not be enough for every kind, since the ships differ in size, so the new assertion has to hold for each one in KINDS. The config field is global and mutable, so I need to check whether TestGame.reset() or other tests restore it, or whether leaving it set affects later tests. The existing sail-open assertions should keep passing once the ship is really sailing.